When a coroutine calling the repository's message-fetching operations is cancelled, for example because the screen goes away, the repository treats the cancellation as a failure. It reports it through the onError callback as a remote error. This produces spurious error reports and UI error states for work that was merely cancelled, and it interferes with structured concurrency. Cancellation should propagate normally and never reach onError. Genuine failures should still be reported as they are today.

In fetchMessages and in the block that produces the "getZensaRioDetail" error, the work is wrapped in a catch of Throwable. Everything caught is turned into onError via ZIMErrorFactory.remoteThrowableError. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points. Catching Throwable therefore swallows it. The caller gets an error callback instead of the coroutine actually cancelling, and the cancellation is not rethrown. The simplest fix that keeps the existing catch-all is to check, first thing in each catch, whether the throwable is a CancellationException and rethrow it. I could add a separate catch clause for CancellationException ahead of the Throwable one, but an inline check is minimal and keeps the existing comment about onSuccess exceptions beside the code it describes.

I import kotlin.coroutines.cancellation.CancellationException, which works in common code. The KDoc for fetchMessages and fetchMessagesByChannel says every throwable goes to onError, so I need to narrow that wording to exclude cancellation. fetchMessagesByChannel probably shares the getZensaRioDetail catch, though I should confirm that in the full file. I should also look for other Throwable catches in this class. A TimeoutCancellationException from withTimeout is a subclass and will now propagate too, which I think is acceptable. A test should cancel the job mid-fetch and assert that onError is never invoked and the job ends cancelled. A separate test should confirm that an ordinary exception still reaches onError.